The Impl SDK's application proxy still initialises the logger plugin in its attachBaseContext step. The SDK should no longer depend on or start the logger itself. The proxy should only do its own setup, such as installing MultiDex, so the logger is decoupled from this module.

Right now onProxyAttachBaseContext prints a trace line, calls LoggerController.init(application) so the logger can read its meta-data before anything is logged, and then runs MultiDex.install(context). That ties this SDK's application class to the logger plugin through an import and a hard call. I want the proxy to stop touching the logger at all. So I'm dropping both the call and the com.plugin.logger.controllers.LoggerController import, and leaving the println and MultiDex.install where they are. MultiDex still has to run in attachBaseContext so secondary dex classes can load before onCreate.

Other pieces change along with this. The module's build dependency on the logger probably goes away. Whatever now owns logger setup, likely the host app or the logger itself, has to initialise it early enough that its meta-data is read before the first log. I still need to check those other places. A test should confirm the proxy still installs MultiDex, that logging still works once the proxy no longer starts it, and that the SDK compiles without the logger on its classpath.